Fragment changes in the main activity sometimes happen after the activity's state has been saved, for example when it is backgrounded. When that happens the switch can fail or be lost. Separately, the alarm's media player is not freed when the activity is destroyed, so it stays allocated. Both should be fixed.

Today the fragment switch calls transaction.commit() inside a try. If that throws, the catch falls back to commitAllowingStateLoss() on the same transaction. When the manager has already saved its state, commit() throws. At that point the transaction has probably already been marked as committed, so the second commit on it likely throws as well and the fragment change is dropped. I'd rather not build a fresh transaction in the catch. The cleaner fix is to ask manager.isStateSaved() first and call commitAllowingStateLoss() directly in that case, and the normal commit() otherwise. I keep the existing catch as a last resort. isStateSaved() needs a recent enough API level, which I still need to check against the project's minimum.

In onDestroy, stopAlarm() probably only stops playback, so I add alarmPlayer.release() after it. I need to confirm alarmPlayer can't be null there, and that nothing uses it after onDestroy.

A test should cover two cases. First, triggering the fragment switch after onSaveInstanceState should apply the fragment without an exception. Second, destroying the activity should release the player.